The classroom join flow still reads the signed-in user through the app's old current-user accessor, which the project is moving away from. The join guard and the user sent with the join request should use the current accessor, matching the other classroom and DKT code.

Today callClassroomJoin runs in the background. It checks that the host is a ClassRoomOnboardingActivity, that a classroom is set, and that app.getUser() is not null. It then passes app.getUser() with the classroom code to startJoinRequest. Other callers of the user accessor are moving over at the same time, including InterestChooserFragment, DktRedirectManager, UXProfileResultFragment and ClassroomJoinDialogActivity. This base fragment should not be the one place left on the old accessor. The new name, getUser_2, is unclear, but it is what the rest of the code now calls, so I follow it.

I switch both reads here, the null guard and the argument, so they go through the same accessor. If only one of them moved, the guard could pass on one source while the argument reads null from the other. I update call sites directly rather than keeping getUser as an alias, so there is a single way to reach the user. The setter, app.setUser, stays as it is, at least in UXProfileResultFragment. Other remaining callers of the old getter still need a look.

A test should pin down two cases. With no user, no join request is started. With a user, startJoinRequest receives exactly the object the new accessor returns, along with the classroom code.